DialogUtil's showAlertDialog and showProgressDialog each store the message text in the shared mMsg field, even though each already passes that message on directly. Stop these two methods from writing mMsg, so the field no longer holds a copy that nothing needs from these paths.

In showAlertDialog, the message is assigned to the field mMsg along with the context, listeners and positive string. In showProgressDialog, mMsg is set, and then the message is also sent as the payload of obtainMessage(SHOW_PROGRESS_DIALOG, message). For the progress path the field copy looks redundant. For the alert path I still need to check whether the handler that builds the alert dialog reads mMsg or gets the text another way. If it reads mMsg, dropping the assignment would leave the alert showing a stale or null message. My guess is it reads the message payload, but I have to confirm that first.

I'm removing the assignments instead of the field itself because other methods or the handler may still read or write mMsg. Before deleting the field, its remaining uses need a look. A test should confirm two things: an alert shows the text passed to showAlertDialog, and a progress dialog shows its message, including when calls come back to back with different messages.